When a homework paper is opened for answering, each question is labelled with its number from the question bank, so a paper can begin at "4." or jump between numbers. Students expect the paper's own order instead, starting at 1 and counting up.

Right now the answer screen probably builds each question's header, the "N. (" prefix, from the number the question carries in the bank. For a homework drawn from the middle of a bank, the first question on the paper shows something like "4. (" rather than "1. (". The label should come from the question's position within the paper, counted from 1, while the bank number stays wherever it is still needed for lookups and saving answers. I should check the adapter or view that formats the header and also any result or review screen that repeats the same label, so the two stay consistent.

In the existing PracticeTest flow, after start_homework_btn opens the answer activity, the test should check that some text begins with "1. (" and that none begins with "4. (". That pins the renumbering without depending on the exact question text.